The Google sign-in result handler compares the result code against a bare -1 and passes 0 and 1 as toast durations. Readers have to know that these numbers mean "OK", "short" and "long". The same pattern appears in other listeners and callbacks. The sign-in flow, and those others, should read plainly in platform terms, so nobody has to decode the literals or keep comments explaining them. Behaviour must not change.

In `onActivityResult`, the handler checks `result.getResultCode() == -1`, and -1 is what Android uses for a successful result. When the code matches, it reads the account from `GoogleSignIn`. If the granted scopes do not contain every required one, it shows `msgGoogleDrivePermission` with duration 0 and returns. Any other result code, including cancel, shows `msgSignInGoogleDrive` with duration 1. The values are correct but opaque. Elsewhere in the project, comments like "-1 is Activity.RESULT_OK" or "duration 1 is Toast.LENGTH_LONG" exist only to explain them.

I'll replace the literals with `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and import `android.app.Activity`. I could keep the numbers and add comments, but the named constants say the same thing and can't drift out of sync with the code. The constants hold the same values as the literals, so branching and toast lengths stay exactly as they are. Every edge case keeps its current behaviour: a null account, a partial scope grant that returns early, and a cancel. The same substitution applies to the other handlers using -1 for results, `setResult`, and 0/1 for durations. The now-redundant explanatory comments go with them. A test could assert that RESULT_OK with missing scopes shows the short permission toast and enables nothing, and that a cancelled result shows the long sign-in toast.